The type that DateFormatter keys its pooled SimpleDateFormat queues on is still named ScriptRuntime. The rest of the codebase is moving to the name CompareMode for this type, and references to ScriptRuntime no longer line up with it. Update DateFormatter so it refers to the type by its current name, and make sure London-time formatting in English still behaves exactly as it does today.

DateFormatter keeps a static map from ScriptRuntime values to ConcurrentLinkedQueue pools. format() always uses the London time zone and ScriptRuntime.ENGLISH. The first call to formatWith fills the map lazily with queues for the first six entries of buildValues(). The type is being renamed to CompareMode, and other call sites such as SceneQueue.formatNumber, DefinitionLoader2.setFlag and the selectRenderSurface callers are switching to that name. The old references here will no longer line up with the type the rest of the code uses. What I want is a pure rename: the map's key type, the parameter type of formatWith, the buildValues() call, the loop variable, the ENGLISH constant and the class javadoc. Nothing about behaviour should change.

I'm keeping the parameter name runtime as it is, because it isn't worth the churn even though it now reads a little oddly. The pool logic and the six-entry loop stay the same too. That loop only works if buildValues() still returns at least six values, and only if ENGLISH is among the first six. Both are worth checking on CompareMode. Other references in the project probably need the same update. A test should check that format() still returns London-time English output and still reuses the pooled formatters.